The product-details remote interface, ProductDetailsDataSource, types the trailing parameter of each fetch and tracking method as a project-local ContextualCallback. These methods are really suspending calls. Kotlin's coroutine machinery, and any Kotlin caller, expects that trailing parameter to be the standard coroutine continuation. Until the parameter matches, Kotlin code cannot call or implement these methods as suspend functions. The same correction is being made across the other repository and API interfaces.

Right now every method on ProductDetailsDataSource takes a ContextualCallback as its last argument and returns Object. That covers fetchByUrl, fetchProduct, fetchQuestions, fetchReviews, fetchSeller, trackClick, trackView and fetchBanner. The Object return and the trailing callback form the compiled shape of a Kotlin suspend function. The class doc comment already says each method "suspends through the callback argument". So the parameter type is simply wrong. The other interfaces point the same way: BesidaRoomsRepository calls the parameter a continuation, CoroutineScopeKt is moving to the real CoroutineScope, and UserNameFetcher is moving to Continuation<? super String>. Keeping a separate local callback type would need an adapter at every call site, which is pointless when the contract really is suspension.

I'll retype each trailing parameter as kotlin.coroutines.Continuation and import it. I'll keep the parameter names and the raw type, as the neighbouring interfaces do. Implementations of this interface and any Java callers that pass a ContextualCallback still need a look, because they will stop compiling until they are updated too. The doc comments that still say "callback" are harmless. A test should confirm that a Kotlin suspend implementation satisfies the interface, and that fetchQuestions and fetchReviews still take their two int paging values.